The quadtree grid has two stubs that return null. One should tell whether a bounding box given as "BBOX(minX,minY,maxX,maxY)" is exactly one tile of this grid and, if it is, return that tile's extent. The other should give a JSON form of the grid. Callers such as tile services that receive a BBOX need this to map the request back to a tile, and the JSON form is needed to describe a grid configuration. The ring-cover routine should also be callable from outside the class.

Right now `isGridExtent` holds only a TODO and returns null, and `toJson` returns null too, so neither works. In a quadtree, the tile width at the first level is `resolutionLevelBegin * base`, and it halves at each level after that. So the width of a box is enough to find its level: take log2 of the top width over the box width, round it, and add `beginLevel`. I then ask `getExtentByXY` for the tile at the box's centre on that level and compare its edges with the box. I prefer this to computing column and row from the origin myself, because it reuses the grid's own indexing and cannot drift from it.

The comparison has to allow for floating-point error. I use a tolerance of 1e-9 scaled by the box width, and I reject a level that is not close to an integer, since such a width can never be a tile. I compare bottom and top through min and max, in case an extent stores them in the other order. If any edge differs, the method returns null. A malformed string will throw while it is parsed, which is acceptable for now. What `getExtentByXY` does for a centre outside the grid's bounds still needs a look.

For `toJson` I serialise the grid with fastjson. The project's build probably needs that dependency, and I should check which getters end up in the output. `polyRingCover` becomes public so other code can call it. Tests should check these cases:
- an exact tile at several levels returns the matching extent;
- a tile shifted by part of its width returns null;
- a box whose width is not a power-of-two fraction returns null;
- a grid with a non-zero `beginLevel` gives the right level.